The test helper that checks whether a view shows in full after scrolling gives the wrong answer for a rotated view such as the vertical volume slider, so tests have to check its parent instead. It should judge by the view as drawn, so tests can check the slider itself and a dialog's terms text.

Today `shownWhole` scrolls the view into sight and then compares the rect from `getGlobalVisibleRect` exactly against `view.width` and `view.height`. The visible rect comes out in screen terms, after the view's own transform. So for a slider rotated upright, its width and height are swapped against the unrotated size, and the exact check fails even when the whole slider shows. That is why the hearing-assessment test checks `sbVolume`'s parent. Proving the parent whole says less than checking the slider itself.

I mean to map the view's local bounds through `view.matrix` into a `RectF`. That gives the size as drawn, covering rotation and any scale. The visible rect is then compared against that. The mapped size is in floats and the visible rect is in whole pixels, so exact equality could fail on rounding. I'll accept a visible size that is at least the drawn size less one pixel. `view.matrix` holds only the view's own transform, not those of its ancestors, which is probably fine for these screens.

The hearing test can then pass the slider directly. The programs test can also assert that the free-trial dialog's `tvTermsConditions`, at the foot of its page, can be scrolled fully on screen.